The commission detail screen no longer builds against the updated shared APIs. The generated binding for its layout now exposes the bound bean under a different variable name. The bottom dialog takes its item-click handler as a property. The permission helper's check method has been renamed. The detail screen needs to compile again and keep the same behaviour for showing the commission and for approve/reject handling.

This fragment puts the commission bean into its data binding through `bean`. It sets the dialog callback through a `setItemClickCallback` call and asks `PermissionChecker.checkPermission` whether the user holds "dispatch" or "propos" before submitting the technical or proposer audit. Other screens are moving to `PermissionChecker.hasPermission`, and the info-sharing fragment already uses it in place of `checkCompanys`. So I'll switch to `hasPermission` here and keep both checks independent. A user holding both permissions still triggers both submissions, and the same "2202" status is written. The binding variable is probably now `commissionBean` in the layout XML, so I'll assign to `commissionBean` and check that the layout agrees. The dialog is changing to expose `itemClickCallback` as an assignable lambda property, so I'll assign the existing lambda to it rather than add a wrapper setter. The lambda body stays as it is: `it` is still the clicked index passed to `getItem(it).type`.

The bare `companion object` becomes `companion object {}`. It is harmless either way, and I'm matching the explicit-body style used elsewhere. A test should cover item type 1 with each permission combination and confirm that the right request method gets called and the status field is set. A compile check of the layout binding covers the renamed variable.